The download manager builds its status observer as soon as the singleton is created, on whatever thread first asks for the instance. When that first call happens off the main thread, or on a thread without a looper, status updates to the listeners given to enqueue probably fail or arrive on the wrong thread. Listeners should work no matter which thread first created the manager, as long as they are registered from a looper thread.

Right now the constructor creates `mStatusObserver` up front, and `register()` only flips `mObserverRegistered` before calling `mStatusObserver.register(this)`. The constructor runs on whatever thread first gets the singleton, and it also does database work, so a worker thread is a likely first caller. The observer probably binds to the current thread's looper when it is built, through a Handler or a content observer. That would tie status delivery to the wrong thread, or fail outright on a thread with no looper. The thread that calls `register()` or `enqueue()` with a listener is the one that actually wants the callbacks. So I will create the observer lazily in `register()`, and its null check replaces the boolean flag. I am not adding a thread check inside the observer, because the comment on the field should make the contract clear: the observer is built on the caller's looper thread.

Because the field can now be null, `enqueue` has to call `register()` before `addDownloadListener`, so the order of those two calls flips. The delete loop also has to guard `removeListener` with a null check, since deleting downloads before anything has registered is valid and should not throw. A test should build the manager on a background thread, then enqueue with a listener on the main thread and check that callbacks arrive on the main looper. It should also check that removing downloads with no observer does not fail, and that calling `register()` twice only registers once.